The shared content lambda behind several sheets (the vaccination dose and external-vaccination forms, the patient detail card, the payment detail card, the pending-notice caption and the report Excel export row) reads fields and helpers under names the surrounding code does not use. Examples are product.stock, lot.expiresOn, animal.historyNumber, owner name, animal.weight, payment.online, paidAt and method, the pending message and error, the report export flag and message, and the Layout2 and IconHelpers helpers. As a result these screens do not build and cannot show real data. Each sheet should read the data that actually exists, with its display rules unchanged.

Right now ContentLambda is a large switch of composable bodies, and each one pulls values off a model object and passes them to shared UI helpers. A lot of those reads use names that do not line up with the models and helper classes the rest of the app uses. The dose form shows product.stock and formats lot.expiresOn. The patient card reads historyNumber, the owner's name and weight. The payment card reads online, paidAt and method. The pending caption reads messageRes and actionError. The report row reads exporting and exportMessage. The date fields go through Layout2.dateField, one card calls IconHelpers.SurfaceCard, and the external form casts its second value to ExternalVaccinationValues. This is a naming mismatch between the lambda and its collaborators, not a logic error.

I can fix it in two ways: rename what the lambda reads, or add alias fields on the models so that the old names resolve. The companion work already uses aliases where a class is shared with other screens. DoseSheetUi gains productsLoading, lotError, nextDue, noNextDose and validationRes next to its existing names, matching the existing saving/submitting pairing. VaccinationFormValues gains onAppliedAtChange, onNextDueChange and the other *Change callbacks. For the remaining models I would rather point the lambda at the real names: totalStock, expiresAt, consecutiveNumber, fullName, weightKg, paidOnline, paymentDate, paymentMethod, notice, noticeError, exportingExcel and exportExcelMessage. Adding a second name for every one of those would spread duplicates across many classes for a single caller. The date field moves to LayoutHelpers.dateField and the surface card to ScreenHelpers.SurfaceCard. The external form's second value is typed as ExternalDoseActions, which is the same type PairRestartLambda now passes to ExternalEditorDialog.

The argument lists stay exactly as they are, so I still need to check that LayoutHelpers.dateField takes the same parameters in the same order as Layout2.dateField did. That includes the default masks 1720, 1464 and 1448 and the 805306368 changed flag. I also need to confirm that ScreenHelpers.SurfaceCard exists with the icon, boolean, composer, changed, defaults shape. SelectField, DetailRow and TextField are being added to ScreenHelpers for these forms, so those calls should resolve once they are added.

The display rules have to stay the same through the renames. The owner row falls back when either the owner or fullName is null, but it is flagged missing only when the owner itself is null. Weight shows only when weightKg is non-null and strictly greater than zero. The payment date still goes through toLocalDate, so the time of paymentDate is dropped. A lot without a parseable expiresAt still gets the shorter label. For the pending caption, a non-null notice resource still wins over noticeError, and with neither there is no caption. The Excel button stays disabled and shows progress while exportingExcel is true.

I also have to watch for field types that differ from what the lambda assumes. weightKg must still be a Double, notice a Number, noticeError the nullable state type, and paymentDate something with toLocalDate. If any of these differ, the surrounding code needs adjusting rather than only the name. Other callers of the old helper names, such as dialogs that reach these bodies through PairRestartLambda, probably need the same treatment, and that is being done alongside.

A test should render each affected body with a populated model and assert what appears. The stock caption should format totalStock. The lot label should include the formatted expiresAt. The history row should show consecutiveNumber. The paid-online chip should appear only when paidOnline is true. The date row should come from paymentDate, and the method label from paymentMethod. It should also pin the edge cases: a zero weight counts as missing, an owner with a null fullName shows the fallback but is not flagged missing, and the Excel button is disabled while exportingExcel is set.